Error codes such as 6707 and 7000 are written as bare integers in the player classes, the connection layer and the controller. They should come from one shared definition, so each code has a readable name and callers and logs stay consistent.

In ZalneniaMusicPlayer, the error handler of the polling subscription calls iMusicPlayerCallBack.onError with a literal 6707 and a "player state error, please retry" message. ZalneniaVideoView uses the same literal in the same kind of handler. The connection error mapping returns -1 and 6701–6705. The controller hardcodes 7000, 103003, 6608 and 6706. None of these numbers say what they mean, and a typo in one place would quietly split a code into two.

I'm moving all of them into named constants on a shared HttpErrorCode holder in the http package. In this file that means importing it and replacing 6707 with PLAYER_ILLEGAL_STATE_ERROR. The value must stay 6707, and the other files must keep their numbers too, because callers probably switch on the integers. Comments that still quote raw numbers, such as the 6705 note, may need a look. A test should assert that each constant's value is unchanged, and that a throwable in the polling handler still reaches onError with 6707.